The decryption helper in AppState is hard to follow because its local names don't match what they hold. `midEncrypted` is really the AES key taken from the front of the input. `inputVector` is the rest of the string (ciphertext and IV), not the IV. `parts1Secret` is the IV spec, and `sk` is the key spec. I'd like the names to describe their contents so the next reader doesn't misread the function. Decryption results must stay exactly the same.

Right now the function takes up to the first 16 characters of `encrypted` as the key material and stores them in `midEncrypted`. It pads a shorter key with "0" characters and stores everything from index 16 on in `inputVector`. It then splits that remainder on ":", base64-decodes index 1 into the IV and index 0 into the ciphertext, and runs AES/CBC/PKCS5PADDING. Any exception falls through to the catch. The comments already explain the roles well, but the identifiers contradict them. `inputVector` reads like "IV" even though it holds both parts, and `parts1Secret` sounds like a secret when it is the `IvParameterSpec`. That mismatch is the whole problem.

I'll rename only, to `key`, `payload`, `ivSpec` and `keySpec`, and leave every expression and branch unchanged. The `key.length > 16` branch can't be reached, because the substring is capped at 16. I'm still keeping it so this stays a pure rename with no change in control flow; tidying it belongs in a separate change. I'm also not restructuring the padding into a library call, for the same reason: one kind of change at a time makes review trivial.

Nothing outside this function should depend on local names, but the other files changing alongside this probably need a check that they don't rely on anything here. A test should pin down that behaviour is identical. A round trip with a full 16-character key should decrypt to the same UTF-8 string. A key shorter than 16 characters should still be padded with "0". Input with no ":" should still return null from the catch path.